In the offer-by-part item view, a null merchant remark shows up as "商家备注：null". Also, when a recycled item is rebound, the other-offer list collapses but its toggle arrow can still point the expanded way. Blank remarks should render empty, and the arrow should always match the collapsed state.

Right now the bind code passes mData.remarks straight into String.format. When it is null, Java prints the literal "null" after the "商家备注：" prefix, and this view stays visible. The delivery-time line avoids this by hiding itself when empty. I don't want to hide the remark line, because the OEM text may be appended inside the remark text right after this. So I substitute an empty string for null remarks instead. I should check what the OEM branch produces with an empty remark so it doesn't leave a stray separator.

The second problem is that bind sets mOtherOfferListRv to GONE every time but never resets mSeeOtherOfferTv's compound drawable. The click handler that expands the list probably swaps in an up arrow. A recycled view could then show that up arrow beside a collapsed list. Resetting the right drawable to ic_arrow_down_blue_24px next to the visibility reset keeps the two in step. Tests should cover binding with null remarks, binding with and without OEM, and rebinding a view after it was expanded.